The day-schedule add-time screen crashes or misbehaves in several everyday situations. Pressing register or delete before any worker cell has been picked, picking a cell after the worker list has reloaded with fewer rows, or confirming the number dialog with an empty or non-numeric entry all crash it. A failed set-schedule request still marks the next schedule reload as a post-save refresh. Malformed server responses come back as half-filled results. Database cursors and the adapter are left open. The screen should show an alert instead of crashing, and treat a failed save or bad response as a failure.

Start with the selection state. m_sel_dayweek is assigned only in showModifyScheduleDialog. The reg_time/reg_time_out branch only checks m_dayCheck, and del_time passes m_sel_dayweek straight to showDelScheduleDialog. So pressing delete before any pick hands it null. When the worker list reloads, the handler clears m_dayWeekListData and m_workerHashMap but leaves m_sel_dayweek pointing at a row that no longer exists. The fix is to null m_sel_dayweek on reload. Both button paths then check for null and show the same "선택된 일정이 없습니다" style alert they already use. Register treats a missing worker like having no checked days, which fits its existing message asking for both a worker and a day.

selectDayWeekListData has a related problem. It unconditionally unhighlights m_dayWeekListData.get(m_prv_sel_worker_pos). After a reload with fewer rows, that index can be past the end. I could reset m_prv_sel_worker_pos on reload. But a bounds check at the point of use also covers the empty list and any other path that shrinks the data, so I guard with m_prv_sel_worker_pos < size(). The indices never go negative, so only the upper bound needs a check.

In the digit dialog, Integer.parseInt throws on an empty or non-numeric entry, and that crashes inside the click listener. I catch NumberFormatException and use Integer.MAX_VALUE. That skips the zero padding for curId 1 because the value is not under 10. I still need to check that the range checks after it treat such a value as invalid and don't write the raw text into the schedule. The title also gets the " 입력" suffix dropped, and callers still pass the same title. I should confirm they read correctly on their own.

m_afterSetSchedule is currently set to true after the result handling whatever the outcome. A failed request therefore leaves the flag on, and some later, unrelated week-schedule response consumes it as a post-save refresh. Setting it just before sendGetDaySchedule on the success path ties the flag to the re-fetch it is meant for. I'll update the comment to match.

The two response parsers catch every exception, print it, and fall through. They still return a Bundle with whatever lists were filled before the failure, which is misleading. Returning null makes a parse failure distinct from "no entries", since a missing key already means no entries. This is the part that needs the most care. Every caller of these two parsers must handle null before calling getStringArrayList or containsKey, or I've just moved the crash. I'll go through each call site and make sure a null result leads to an error message or early return rather than clearing state halfway.

For resources, the user lookup closes the adapter but not userCursor in the branch that falls back to the "FFFFFF1" placeholder codes. The store-list loop never closes its cursor or m_dbAdapter. I close both after the loop, and close userCursor in that fallback branch. The other branch of the user lookup still needs a look to confirm it closes its cursor too. Tests should cover these cases: delete and register with no selection show alerts, and so does a press right after a reload. A cell selection after a reload to a shorter list must not throw. Empty input in the digit dialog must not throw. A failed set-schedule must leave the next reload treated as ordinary. A malformed JSON response must produce a null result that callers handle cleanly.